The composable content lambdas refer to the composer through two opaque names, N0.j_2 and N0.G_2, which makes the skip logic hard to follow. They should use the real Compose Composer type throughout, so readers and the compiler see one clear type.

In ConnectButtonContent, invoke casts composerValue to N0.j_2 and then casts it again to N0.G_2 before calling A() and S(). The skip check keeps flags and 0x11, and S() runs only when that equals 16 and A() returns true. The double cast only works if both names point at the same object, and a reader has to know that j_2 and G_2 are the same composer. Other lambdas in the project follow the same pattern, and PlayerNumberText even has a comment warning that any other j_2 throws.

I'll cast to androidx.compose.runtime.Composer instead. I'll drop the G_2 import but keep the N0.* wildcard, because other N0 members probably still rely on it. The (composer as Composer) casts become redundant but stay harmless. I'll leave the flag arithmetic unchanged.

The same substitution applies to the sibling lambdas. The PreviewRenderer comment needs updating, and ComposeLambdas should take State instead of X0_2. Whether Composer really exposes A(), S(), T, f and P still needs checking, because those calls depend on it.

A test should confirm two things. First, flags of 16 with A() true call S() and skip the G4_2.b call. Second, flags of 17 still render "Connect".